PlaceMarkerTest feeds location fixes and finds open dialog fragments through helpers on RecordTrackTest. That ties one scenario test to another test class's internals. Other tests need the same steps, so these helpers should live in the shared app driver that every scenario test already uses.

Today PlaceMarkerTest calls RecordTrackTest.fix to push a location fix and RecordTrackTest.dialog to look up the SelectMarkerFolderDialogFragment and press fab_yes. DrawLineTest borrows the same dialog helper, and RecordTrackTest uses both itself. HuntingGroundLayersTest has its own copies of chooseRegion, openMainScreen and the TVER_IAP_REGION constant. Each test class ends up as a utility bag for the others. AppDriver already holds settle, waitFor, map and follow, so it is the natural single home. I'll add AppDriver.locationFix and AppDriver.fragment and point every caller at them. I'm leaving RecordTrackTest.start and track where they are, since those set up accounts and tracks and are less generic.

In this file only the two call sites change, and the test steps stay the same. The helpers need the same signatures as the old ones. locationFix takes latitude and longitude. fragment takes an activity and a fragment class and returns something with getDialog(), so the existing chained calls still compile. After the move I should drop imports in RecordTrackTest and HuntingGroundLayersTest that nothing uses any more, and drop throws clauses that are no longer needed. Passing tests in all affected classes is the check that behaviour didn't change.